StoreLocatorViewModel posts results to its LiveData through its own postIdle, postSuccess and postError helpers, each taking the target LiveData as its first argument. Other parts of the app are moving their result handling onto shared code. This class should use the same shared posting helpers, called on the LiveData itself, so every view model reports loading, data and errors the same way. Nothing the screens observe may change: the same error keys ("noDataError", "generalError", "networkError"), the same idle post on subscribe, and the same ordering of location updates.

Today every emission in this view model goes through three helpers with the LiveData as the first argument. In the location callback, each location in a batch is posted in order, so the last one becomes the latest value. An empty batch posts "noDataError" and a null result posts nothing. In the location stream, a null emission posts "noDataError" and any failure posts "generalError" with no network check. Seven repository calls share one shape: searchPlaces, fetchPlaceInfo, the geocode call, loadAddressBook, the nearest home-delivery store, pick-up stores and time slots. Each posts idle in doOnSubscribe, posts a non-null response.value as success, and posts "networkError" only when the throwable message equals "Network is not available", otherwise "generalError".

The need comes from the shared code. Posting is becoming a common operation on the LiveData holders rather than something each view model defines for itself. The repository mappers and LoginResponseHandler are being reshaped in the same effort. Keeping private copies here would let this view model drift from the rest of the app in what state it stamps on a result.

The other route the code suggests is to keep the local helpers and have them delegate to the shared code. That keeps two names for one operation and keeps the "which LiveData" argument, where a wrong holder can slip in. The receiver form ties each post to the holder it belongs to, and each call site reads as "placeSearchData gets an error". So I am rewriting every call site in place. I keep each branch and each message key exactly as it is, and I leave the local helpers in place only if something else still calls them. Their definitions, whether here or in a base class, still need a look once the call sites are switched.

The edge cases are all about keeping behaviour identical. The comparison on the error message stays an exact equals. A different wording, or a null message, still falls through to "generalError". A null response.value still posts nothing, so the screen keeps the idle state that doOnSubscribe set. The location stream still skips the network check. The guards in front of the calls stay untouched: a non-empty address, a non-zero latitude or longitude, and a non-zero selectedDay. logError still runs after every error post in an error handler.

I also need to look at the other view models that used the old argument-first helpers. Once the shared helpers replace them, any remaining caller will fail to compile or keep using a stale copy. The helpers themselves need checking to confirm which ResultState each one sets. The shared code in the other files uses states in an unusual way: Failure carries data and Loading carries "generalError". The posting helpers must match what the screens actually read, and I should not assume it from the names.

Tests should pin down the observable contract per LiveData. Subscribing posts idle first. A value posts success with that value. A throwable with exactly "Network is not available" posts "networkError". Any other message, or a null one, posts "generalError". For location, a multi-location batch leaves the last location as the value, an empty batch posts "noDataError", a null stream emission posts "noDataError", and a stream error posts "generalError". Each assertion should check the state the shared helpers set, not a hard-coded guess, so a later change to the helpers surfaces here.